When playback fails because there is no connection, the no-connection dialog starts a network check that runs right away and then every second. Once the network comes back and that dialog goes away, the check keeps running in the background for as long as the app lives. It keeps polling for nothing and holds on to the activity and the dialog. The check should stop when the dialog is dismissed. A regression test should show that the check can no longer be used once the network is back and the dialog has closed.

When playback errors out offline, PlayerErrorRunnable builds the dialog that has the close_app button. It assigns a new Timer to the static DetailsActivity.progressTimer and schedules a PlaybackCheckTask at a 0 ms delay and a 1000 ms period. Nothing I can see cancels that timer when the dialog goes away, so it keeps running. PlaybackCheckTask probably dismisses the dialog once connectivity returns, but the Timer thread and its repeating task outlive the dialog.

I plan to tie the timer's life to the dialog by setting an OnDismissListener that calls cancel() on it. The listener should capture the timer in a local variable, checkTimer, and not read the static field when it runs. progressTimer is shared and could be replaced by a later error, and I don't want a late dismiss to cancel a newer timer. Using the dismiss listener covers every way the dialog can close: the close button, a back press, or the dismiss from the check task. Cancelling from inside the Timer's own thread is allowed. I still need to confirm that PlaybackCheckTask doesn't depend on running again after the dismiss.

The test starts the harness and opens details for movie 103. It saves the current NetworkInfo, takes the server and network offline, taps play, and waits for the close_app dialog. It then grabs that dialog and the current progressTimer. After restoring the server and the saved network info, it waits up to 10000 ms for the dialog to stop showing. It then checks that scheduling a fresh TimerTask on the captured timer throws IllegalStateException, which is what java.util.Timer does once cancelled. That checks the cancellation directly, without counting task runs by timing. The test needs new imports for assertThrows, NetworkInfo, Timer and TimerTask.